The new-message action factories are tied to NewMessageViewModel's companion, so any code that only builds actions depends on the whole view model. The screen and its actions should share one lightweight contract as the base for actions. The search debounce helper should stay inside the module.

Right now createFilterOperation extends NewMessageViewModel.Companion.CompanionHolder and returns NewMessageViewModel.Companion. That type is oddly named and unclear, and it differs from createSubmitAction, which uses NewMessageViewModel.Action.Companion. As a result, the actions package imports the view model to build something as small as a filter action. I'm moving the factory receivers and return types to NewMessageContract.Action.Companion and NewMessageContract.Action. That contract defines an abstract Action with an empty companion and the state the actions read. Another approach would be to keep the view model as the base and just clean up the companion. That would still keep the cycle between the view model and the actions, so I'm not doing that.

debounceSearch is a plain suspend helper and is probably only called within the module, so I'm making it internal. Its behaviour stays the same: it returns null for empty input or when the filter changes during the wait or the fetch. The other files need the same update, including createSubmitAction, the new send/clearSearch/selectSenderId/setMessageText helpers and the view model's imports. FilterNumbersAction probably also has to extend the contract's Action, which still needs a check. A test should confirm that createFilterOperation yields a FilterNumbersAction carrying the given filter.